The exercises list loader does not fit the way the rest of this screen now runs its background work. It exposes its own run() entry point, spreads its state updates over separate success and failure reducers, and ties a "loaded" effect to feedback scores and progress. The list also cannot page: every load replaces what is on screen. The loader should be runnable like the other screen jobs. It should mark the list as fetching while it works, put the first page in place, add later pages after the rows already shown, keep the total count, and show an error state when loading fails.

Today FetchExercisesListJob has a suspend run(). It picks the logged-in or guest use case, and both take the same arguments. On Success it applies ExercisesLoadedReducer and then reads feedbacks and progress back from the updated state. When feedbacks are not null, it sends UoeExercisesListEffect.ExercisesLoaded in one of two cases: forceRefresh is set, or at least two feedbacks have a score and calculateProgress returns more than 7.5. On Failure it rebuilds a DataResult.Failure for ExercisesFailedReducer. On a Loading result carrying LoadingStatus.Unauthorized it launches handleUnauthorized in viewModelScope and returns.

The screen's other jobs are changing shape. ShowSnackBarJob becomes a suspend (CoroutineScope) -> Unit with an invoke, and it updates state with a lambda that casts the receiver to ExerciseListState and copies it. This job should follow the same contract so the view model can start both the same way. That is why it takes a completion parameter, even though the fetch itself does nothing with it. I am not keeping run() beside invoke. Two entry points would let callers drift apart.

I am folding the two reducers into one setState lambda that switches on the result. The separate reducers read the state after their update to decide on the effect, and that ordering dependency is what made the old code fragile. The first thing the job does is set isFetching to true. Every branch then clears it. Success also clears isLoading and error. Failure stores errorStateOf(result, null, null). Loading only resets isFetching. I still need to check where the Unauthorized case is handled once this branch stops calling handleUnauthorized.

For paging, the rows come from UoeExercisesListViewModel.mapToExerciseItems, filtered to ExerciseItem. When viewModel.offset is 0 the rows replace the list. Otherwise they are appended to state.exercises, with a missing list treated as empty. totalExercises takes result.data.total when it is present and keeps the previous value when it is not. isPro becomes state.isPro || forceRefresh. That means a force refresh can turn it on but never turns it off. After a successful load I apply ReloadReducer(viewModel) as a separate step, so it sees the already-updated list.

Other pieces have to follow. The view model's launch sites need to call the job as a function with a scope instead of calling run(). ExercisesLoadedReducer, ExercisesFailedReducer and calculateProgress probably lose their callers here, so I should check whether anything else uses them before deleting them. The same goes for anything that collects ExercisesLoaded.

A test should cover four things. First, isFetching is true during the call and false afterwards for Success, Failure and Loading. Second, with offset 0 the list is replaced, and with a non-zero offset the new rows are appended. Third, a null total keeps the earlier totalExercises. Fourth, a failure leaves isLoading false and sets an error. It should also confirm that isPro stays true once set, and that ReloadReducer runs only after a success.